On the square feed, requests can overlap: a user switches tabs, pulls to refresh, or scrolls for more while an earlier request is still in flight. Whichever response arrives last wins, so a slow, outdated response can overwrite the list with the wrong tab's posts or reset the loading flags. Only the most recently issued request should be allowed to update the screen.

Today `load` starts a request and both callbacks, success and failure, unconditionally copy new values into `_uiState`. They clear `loading`, `refreshing` and `loadingMore`, and the success callback writes posts, page and hasMore. Nothing ties a callback to the request that produced it. If the tab changes and a new load starts, the old tab's response can land after the new one and replace the list, and its flag reset can hide a spinner the newer request still needs. `isNewest` and `listType` are captured when the call is made, so a stale result really is for the other tab.

I'll keep a counter in the view model. Each `load` increments it and captures its value, and each callback writes only if its captured value still equals the current one. This is simpler than trying to cancel the underlying call, because the API here is callback-based and probably has no cancel handle. It also covers every entry point, because all three operations go through `load`. One edge case: a stale failure is dropped as well, which is what we want. Callbacks probably arrive on the main thread, so a plain Int is enough, but that needs a check. A test should fire two loads, complete the first one last, and assert that the state reflects only the second.